The home screen no longer builds: the component factory, drink record manager and listener, base view holder, analytics helper and date formatter now live in other packages, and the app-state object exposes foreground status under a new accessor name. The home screen should compile against these and keep reloading records when the app returns to the foreground. Separately, after a drink completes, the "after drink shown" state is always cleared, even when the screen is not resumed. It should only be cleared while the user is actually on the screen.

HomeFragment still imports ComponentFactory from app.water.tracker.core, DrinkRecordListener and DrinkRecordManager from app.water.tracker.core.record, BaseViewHolder from the ui adapter package, and Analytics and DateFormatter from app.water.tracker.utils. Other code, such as AchieveRecorder and ClockUtils, already uses app.codes2.component.ComponentFactory, app.intake.DrinkRecordManager and app.util.DateFormatter, so I point the imports at those. I also need the new homes for BaseViewHolder (app.ui.base) and Analytics (app.drink.base.util). ClockUtils and UnitUtils stay in app.water.tracker.utils, so those imports do not change. In setupListeners the fragment observes getState().getActiveState(), and that accessor is now getForegroundLiveData(). The observer body stays the same: on a true value it calls loadRecords and resetAnimation.

The behaviour change is in the drink-complete path. Today it sets afterDrinkShown to false unconditionally, right before the optional "interstitial_drink_complete" analytics and the rate-us branch. That path can probably run while the fragment is not resumed, for example when the user has navigated away or the app is in the background. Clearing the flag there probably makes the fragment treat the after-drink step as already handled, when the user never actually saw it. Assigning !isResumed() keeps the flag true in that case and clears it only when the fragment is in front. I prefer this to gating the whole block on isResumed(). The goal-dialog time and the analytics should still be recorded either way. Only the flag depends on visibility.

I still need to check where afterDrinkShown is read, probably onResume, to confirm that a true value leads to the intended follow-up and is cleared there. A test should cover both cases. Completing a drink while resumed should leave the flag false. Completing it while paused should leave it true, and the follow-up should happen once on the next resume.